The survey chart views, the gauge and the line chart, look up their paint colors through a helper that the project no longer uses consistently. That helper name is being retired in favour of the shared color-lookup extension used elsewhere. As long as these views call the old name, they block the cleanup and may stop compiling once it is gone. I want both chart views to resolve their colors through the project's standard helper and to render exactly as they do now. I also want the comments that still name outdated helpers corrected.

SurveyGaugeChartView builds all of its Paint and TextPaint objects in property initializers. These are the base, highlight, good-change and bad-change arcs, the tick, inner dot and dot paints, and the label, range-label and score text paints. Each one sets its color with an unqualified getColor(R.color.…). Inside a View subclass that call probably resolves to a project extension rather than a View method, and it turns a resource id into an ARGB int from the view's context. SurveyLineChartView does the same for its line, label, selected-label, badge and point-fill paints.

The need is a naming cleanup. The codebase is settling on color(...) as the single way to resolve a color resource from a view, and every getColor call site has to move over so the older name can go away without breaking anything. The same sweep touches two comments, one in a LiveData-exposing service and one in MediaMessagesViewModel. They describe writers going through "postLiveValue", and they should say postValue, which is the real MutableLiveData method that is safe to call from a background dispatcher like Dispatchers.IO.

I am keeping the change mechanical: a direct swap of the call at every color assignment, with the resource ids, stroke widths, caps, typefaces, text sizes and alignment left exactly as they are. I could instead pull the colors out into a shared palette object or load them from styled attributes. That would change how theming works and make the review harder. The goal here is only to stop depending on the old helper. I also don't want to qualify each call with context.getColor, because that skips the project helper and brings back the inconsistency the cleanup is meant to remove.

One edge case is timing. These paints are created during construction, so the replacement helper has to work as soon as the View superclass has a context, just as the old one did. It also has to resolve colors against the same context and theme. I still need to check that color(...) uses the same lookup semantics as getColor, especially for any R.color entries that are theme- or night-mode-dependent, such as the cpv_gauge_* colors. If the two helpers differ there, dark-mode rendering would change. I should also search the rest of the project for other getColor call sites and for other mentions of postLiveValue, so the old names are fully gone.

For testing, the build compiling with the old helper removed is the first guard. Beyond that, a test should construct each chart view and assert that the paints carry the expected resolved colors, for example that the highlight arc and the dot share cpv_gauge_highlighted_arc_color and that the tick and inner dot are white. Screenshot tests of both charts in light and dark themes, if the project has them, should show no pixel differences.